In the nearby friends screen, the response handler stores the parsed nearby-friends result in a variable named "news". The name looks like a leftover from a news screen, and it misleads anyone reading or maintaining this code. It should be named for what it actually holds, with no change in behavior.

In NearbyFriendsActivity, onResponse2 parses the response string with Gson into a NearbyFriends object. It then reads the size of getData(). If the size is above zero, it calls adapter.setNewData on page 1 and adapter.addData on later pages. The local variable holding that object is called "news", which has nothing to do with nearby friends. It was probably carried over from similar list code elsewhere, and it makes the method harder to follow.

I'm renaming the local to nearbyFriends in all four places it is used: the Gson parse, the size read, and the two adapter calls. It is a purely local rename, so nothing outside the method depends on it and no other file needs to change. The parse, the pageIndex branching and the size check stay exactly as they are, so there is no new behavior for a test to cover. I'm leaving alone the fact that a null getData() would still throw, because fixing that is outside a rename.